On the teacher errorbag screen, rotating the device breaks the two tabs. Before a rotation, each tab lists its schoolbook's question counts, with "Starter  2" on one and "同步练习  2" on the other. After a rotation the tabs no longer show their counts correctly. Both tabs should come back after a configuration change and show the same counts as before, with no need to reopen the screen.

QuestionStatFragment gets its host and its by-unit-module flag only from newInstance, which sets the parentActivity and byUnitModule fields directly. When the system rotates the screen, it rebuilds the fragment through its no-argument constructor and never calls newInstance. The rebuilt fragment therefore has no parentActivity and a default byUnitModule. reloadData then either fails or takes the wrong branch, probably sending both tabs down the same path. The usual fix applies: state that must survive recreation goes into the arguments Bundle. newInstance should store byUnitModule there with bundleOf. onCreateView should read the flag back from arguments and take the host from the activity cast to TeacherErrorbagActivity, which the system sets up again after the rotation. Storing the activity in the Bundle is not possible, so it has to be re-read on each view creation.

The test should build the activity with Robolectric.buildActivity and a "stat" extra for the clazz's first schoolbook. It should wait until both counts appear, call recreate on the controller, and then wait again for the same two texts on the new instance. That checks the exact failure path: fragments restored without newInstance.